CleanupTask still relies on the old application accessor and the old error-logging helper. The application singleton is now reached as EosApplication.instance, and errors go through Logger2. The task should move to these so it keeps compiling and reporting failures the same way as the rest of the app. The behaviour itself must not change: the two migrations, the 60‑day deletes and the error tags all stay as they are.

Today the background work first runs migrateIfNeeded on pointStore and on personalTimetableStore. It then touches EosApplication.companion and works out a cutoff 5184000000 ms, 60 days, before now. With that cutoff it deletes non-favourite rows from favorite_personaltimetable and deletes non-favourite, non-home rows from favorite_point. Each delete catches its own exception and logs it with ErrorLog.logError under "uy3" or "ry3". A migration failure is caught by the outer block, wrapped in a RuntimeException and logged as "tx7", and both deletes are skipped. The app is moving off the companion accessor and ErrorLog, so this file has to follow.

The fix is a mechanical swap. EosApplication.companion.getClass() becomes EosApplication.instance.getClass(), and each ErrorLog.logError call becomes Logger2.error with the same tag and exception. I keep the three tags and the RuntimeException wrapping so existing log searches still match. I also keep the control flow, the SQL conditions and the cutoff arithmetic untouched. I still need to check that Logger2.error accepts a tag plus a Throwable and that every other caller of the old accessor and ErrorLog is migrated too. A test should pin down three things: a migration failure is logged as "tx7" and no delete runs, a failing delete logs its own tag while the other delete still runs, and only stale non-favourite rows are removed.